Visibility toggles across the UI code pass bare integers such as 0 and 8 to setVisibility, so a reader has to remember which number means shown and which means hidden. A few places even carry comments explaining the numbers. Every such call, including the search listener that swaps the second list and the search bar, should state its intent by name. Behaviour must stay exactly the same.

In SearchQueryListener's query handling, one branch calls setVisibility(0) on fragmentBinding.secondList and setVisibility(8) on searchBar.mRoot. The other branch does the reverse. Each binding read is still guarded by the null check that calls throwUninitializedPropertyAccessException("binding"). The numbers are Android's values for VISIBLE and GONE, so I'll replace them with View.VISIBLE and View.GONE. The values are the same, so the compiled behaviour doesn't change. The file doesn't import android.view.View yet, so I need to add that import. I'm picking GONE over INVISIBLE because that is what 8 already is, and GONE also frees the layout space. Switching to INVISIBLE would change the layout.

The same cleanup goes through the other adapters, fragments and listeners that use literal visibility values. Some of those use ternaries like `visible ? 0 : 8` or `position != 0 ? 8 : 0`. In those I have to keep the order of the two branches exactly, so the condition still maps to the same state. Comments that only explain what 0 and 8 mean can go once the names are there. Files that don't import View need the import added. A test only needs to check that, after a query, exactly one of secondList and the search bar is visible, in both directions.